Some click and update listener lambdas carry numbered parameter names such as aView2, view1 and animation1. The numbers mean nothing, and they make a reader look for a second view or animation that does not exist. In the newsfeed publication displayer the names also do not match the usual aView style. Each lambda parameter should have a plain name that fits its role and the file's convention. Behavior must not change.

In NewsfeedPublicationDisplayer, readMore and readLess each set a click listener whose lambda parameter is called aView2. The listener only calls the other method back with the same arguments and never uses the parameter. The skill confirm button's listener calls its parameter view1. Both names look like leftovers from an automatic rename that dodged some clash. Lambda parameters cannot shadow enclosing locals or parameters in Java, so before I use aView I need to confirm that nothing named aView is in scope in readMore, readLess or the method that sets up confirmButton. The aView prefix matches the naming convention the file already uses. In YesNoChart, the update listener's parameter is animation1 because it sits inside a method whose local is already named animation. The bare name would not compile there. I'm choosing animator, which is accurate for a ValueAnimator callback and avoids the clash.

This is a rename only. The listener bodies, the setMaxLines calls, the button text and the setExpended/setUnexpended bookkeeping all stay as they are. None of the renamed parameters is read inside its lambda body, so no other references need updating. No new test is needed. The existing behavior to keep is that tapping the read button toggles between read more and read less, and that the chart labels still follow the bar's progress. A clean compile is the main check.